The splash screen decides where to go next (certificate, login or main screen) through a general-purpose callback dispatcher. It is built with an int selector and handed a meaningless null. That routing should live in a place of its own that the splash calls directly, with unchanged behaviour.

Right now `openNextScreen` builds a `CallbackDispatcher` from the activity and `INITIAL_VALUE`, then calls `navigateAfterSplash(null)`. The only job of that int and the null is to pick out the splash branch inside a class that serves unrelated callbacks. That makes the splash flow hard to find and easy to break when the dispatcher changes. I want a small final class with a private constructor and one static `navigateAfterSplash(SplashActivity)`. I prefer that over keeping the dispatcher and adding a clearer entry point, because the splash logic does not depend on any dispatcher state.

The logic itself stays as it is. Without a certificate it starts `CertificateActivity` and finishes. With auth state -1 it does not navigate. Instead it subscribes to `observeUser` and adds the observer to `disposables`, so `onDestroy` still has to clear it. Otherwise it logs token presence to Firebase and probably goes on to login or main. The router reads `appSettings`, `schedulersProvider`, `tokenDataSource`, `disposables` and `getUserRepository()` directly, so those must stay reachable from outside the activity. The splash branch in `CallbackDispatcher` should be removed, and other callers need a look. Tests should pin each branch down: the certificate redirect with finish, the -1 path adding a disposable without finishing, and the logged-in and logged-out destinations.